Call sites that fetch localized strings through the resource provider use the oddly named `getString2`. It should be the conventional `getString` name, in line with Android, so the API reads naturally. The card titles, explanations, buy URLs, toasts and messages must still show exactly the same strings.

Right now `DisconnectClientCard` and many other classes, including `ConnectToCoachPresenter`, `ChallengeCardPresenter`, `AchievementCardPresenter`, the device `getBuyUrl` overrides, the settings presenters and the Bluetooth error listeners, call `getString2(R.string...)` on their resource or string provider. The reason for the "2" suffix is unclear. It makes readers wonder whether a second variant with different behaviour exists. The plan is to rename the provider method to `getString` and update every caller. The resource IDs and the surrounding logic stay as they are.

A thin `getString` alias that forwards to `getString2` would avoid touching callers, but it would leave two names for one operation. Callers reach the method through several fields (`resourceRetriever`, `resources`, `preferences`, `stringProvider`, `resourceProvider`), so I need to check that every one of those types exposes the renamed method. I also need to check for a clash with any existing `getString` overload. Kotlin callers such as `ChallengeOverviewPresenter` change the same way. Tests that mock the provider should now stub `getString`, and they should confirm that the disconnect card title, explanation and button text still come from the same resource IDs.